Outgoing calls are never noticed by the broadcast receiver. An incoming call that rings during an outgoing call can therefore still bring up the video overlay, which should stay hidden until the phone goes idle. Any failure in the receiver also disappears without a trace, which makes problems like this hard to spot.

In onReceive, everything goes through doNext inside a try with an empty catch, so any exception vanishes. Inside doNext, the code reads TelephonyManager.EXTRA_STATE and returns when it is null. The ACTION_NEW_OUTGOING_CALL broadcast carries no state, so it always hits that return. It never reaches the handling just below, which is meant to mark a call as running so a later RINGING broadcast is ignored until idle. The fix is to let a null state through only when the action is ACTION_NEW_OUTGOING_CALL. Other stateless broadcasts still return early, and I prefer that to dropping the null check altogether.

The bundle null check still comes first. An outgoing-call intent probably has extras, but that needs a look. I also want the catch to print the stack trace rather than stay empty, so a crash in doNext is visible. A test should send an outgoing-call broadcast, then a RINGING one, and assert that no overlay appears.